Tapping actions on community posts, such as the burst reaction and the tap action, should give the user audible feedback. Right now, in the post action handler these interactions are routed to an analytics recorder instead of the app's sound effects, so no sound plays. The handler should play the "burst" and "tap" effects the same way the feed's other click handlers do. It should also keep the case-insensitive username comparison that decides whether a post belongs to the current user.

Right now `PostActionHandler.invoke` grabs `AnalyticsHolder.instance` and, for the burst and tap branches, calls `forContext(ctx).record("burst", false)` and `record("tap", false)`. The string names and the trailing `false` look like sound-effect calls, and in other files the same pattern is moving to `SoundEffectsManager`: the feed click listener plays "tap", the comments sheet plays "pop", the squad-join path plays "drop". So the cause seems to be that these calls were wired to the wrong collaborator. The fix is to point this handler at `SoundEffectsManager.Companion.getInstance(context).playSound(name, false)`. I also need to keep the ordering. The burst sound fires before the toggle request launches, so it plays even if the request fails.

I keep the local variable at the top of `invoke` rather than inlining the companion call at each site. This keeps the edit small, and it matches how the handler already fetches the collaborator once. The name `analytics` stays for now, though it no longer describes the object, and it is probably worth renaming later.

Separately, the ownership check uses `StringHelpers.equalsCase(..., true)`. I am switching it to `StringsKt.equals(a, b, true)` from the Kotlin stdlib, which needs an import. The semantics should be the same: case-insensitive. The admin flag is still read only when the user is not the author. A test should check three things. "Alice" versus "alice" counts as own post. The burst and tap branches each call `playSound` once with the right name and `false`. The burst sound is played before the repository call.